In the comments list ("评论" under the interactive screen reached from the Me tab), a row whose post has been deleted is supposed to show a plain grey placeholder in place of the post preview. Because rows are recycled, it can still show the picture it showed before the post was deleted. A row reused for a live post can also keep the grey background behind its new image. Each row should show only what its own post calls for.

In CommentToListFragment's row binding, the preview ImageView `ivImage` is hidden at the start of each bind. For a deleted topic, the else branch makes it visible, sets CENTER_CROP and sets a gray11 background colour. Nothing clears the drawable an earlier bind loaded. Nothing clears that background when the same view holder is later bound to a picture post. Recycling therefore leaks state in both directions. The fix is to reset at the two points where the leak happens. At the top of the bind, the background is set to null so every post type starts clean. In the deleted branch, `load(null)` is called before the colour is set, so the old picture goes away. I use `load(null)` rather than a bare `setImageDrawable(null)` because probably an image request can still be in flight for that view. Passing null through the same loader should cancel or replace that request, so a late result cannot land on the placeholder. That needs a check.

The test should fake a recycle without relying on layout details. One user posts a picture and another comments on it. Once the preview in position 0 has a drawable, the post is deleted. A pull-down refresh should then leave that row with a background and no drawable. A second picture post followed by a refresh should leave position 0 with no background.